The lazily built fields in our activities have awkward names: NotificationActivity holds its binding in a field called binding$delegate, and other screens use the same style or unrelated names. They should be renamed to plain, consistent names so the code is easier to read and search.

In NotificationActivity the view binding is held in a public final Lazy field named binding$delegate. The constructor sets it with LazyKt.lazy wrapped around BindingInflater, and getBinding() casts its getValue() to NotificationBinding. The dollar-sign name is hard to read and awkward to search for. Other activities use it too, for binding, viewModel and localBroadcastManager. ConnectNewDabbDeviceActivity goes its own way and names its binding field after the class.

I will rename the field to bindingLazy. That says what it is, a Lazy that holds the binding, and it keeps getBinding() as the name callers use. Laziness does not change, so the layout is still inflated on the first getBinding() call in onCreate. The same rule goes across the other screens: fooLazy for the field and getFoo() for the accessor. The field is public, so I still need to search the project for any outside reads of binding$delegate. No test needs to change; a build and a launch of the screen should confirm the binding still inflates.